WatermarkInfo and several sibling model classes import their JSON key annotation and null-safe equality helper from packages with unclear names that don't line up with the real libraries. The models should use the standard Gson annotation and Kotlin runtime helper, so they compile and (de)serialize predictably.

Today WatermarkInfo marks coeff and url with a JsonKey annotation from app.json.StringDecoder.common. Its equals compares both fields through Preconditions.equal from ReceiverRegistry.model2.StringDecoder. The same pattern shows up in MediaTaskResult, FileInfo2, VideoList2, HomeDataViewModel, AliasDao and others, each pointing at one of several odd packages. So the annotation and helper have no single stable source, and I doubt a JSON library would honour a homegrown JsonKey at all. I'll switch the imports to Gson's SerializedName and kotlin.jvm.internal.Intrinsics and leave the key strings and the equality logic as they are.

Editing each model by hand is better than writing a local shim under one of those package names, because a shim would keep the confusion alive. I still need to confirm that Intrinsics has the two-argument equal called here, since some classes call areEqual instead. A test should check that JSON "coeff" and "url" land in the right fields, and that equals stays null-tolerant and field-by-field.